When editing a schedule, choosing the week-day repeat opens a day picker. If I cancel that picker, the form does not go back to the repeat I had before. The spinner stays on week days, and the form acts as if week days were chosen even though no days were picked. Cancelling should leave the schedule exactly as it was, with both the spinner and the repeat in force back on the earlier choice. Reopening the day picker for a schedule that already repeats on week days, then cancelling, must still leave it on week days.

Today `onTypeSelected` works out `picked` by comparing the position with `spinnerSelection`, moves the spinner, and then branches on the repeat type. The week-day branch (type 8) probably sets `targetType` to 8 before the day picker opens. When the dialog is cancelled, `restoreSelection` moves the spinner to `positionOf(targetType.value ?: 7)`. By that point `targetType` already says 8, so "restoring" just confirms the cancelled choice and the earlier repeat is lost.

My plan is to remember the earlier repeat in a private `typeBeforePick`. It is set only on a real pick (`picked` true) of type 8, and it holds `targetType.value` from just before the change. Picking any other type sets it to null. `restoreSelection` puts that value back into `targetType` when one is held, clears it, and then moves the spinner as it does now. I could instead avoid touching `targetType` until the days are confirmed. But the week-day branch and the day-confirm path depend on it already being 8, so I prefer to snapshot and roll back. The custom types use the same cancel path, but nothing is remembered for them, so they behave as they do now.

There are edge cases. `onActionButtonClick` reopens the picker for a schedule already on week days, so it has to clear the snapshot. Otherwise a cancel there would wrongly revert to some older type. Loading a schedule also clears it before it calls `restoreSelection`, so nothing left from an earlier edit carries over. Selecting week days again while already on week days is not a pick and leaves the snapshot alone.

Tests should check three cases. First, start from a non-week-day repeat, pick week days, and cancel: both `targetType` and the spinner return to the earlier repeat. Second, open the picker from the action button on a week-day schedule and cancel: it stays at 8. Third, load a schedule after a cancelled pick: the loaded repeat is shown.